The eCash barcode cell is still tied to the temporary ECashBarcode2 domain type and binds to a barcode view name that no longer matches its layout. The cell needs to use the consolidated ECashBarcode model and render into the layout's current image view, so the barcode shows correctly.

ECashBarcodeViewHolder's bindBarcode currently takes an ECashBarcode2 and calls loadImage on binding.barcodeView with barcode.barcodeDrawable. The domain ECashBarcode data class is becoming public, and the cell view model and the UI model factory are moving to it. The mapper keeps ECashBarcode2 only as an alias of ECashBarcode and now fills barcodeDrawable. If the holder keeps the old type, it stops matching what ECashBarcodeViewModel2 passes in. So I switch the import and the parameter to ECashBarcode. I keep the barcodeDrawable field because the mapper still populates that name.

The binding reference also has to move from barcodeView to barcodeImage. That assumes the barcode layout behind ECashLayouts.barcodeLayout names its image view barcodeImage, and I still need to confirm that in the XML. I leave the Layouts enum and DEFAULT untouched. A test should bind a barcode with a known drawable and check that it lands in barcodeImage. Compiling the whole module also shows whether any ECashBarcode2 references remain.